Rabbit-hunt community cards currently reach the table views as ordinary community cards. This is because the cache that sits between the bridge and the views rewrites them. Along the way it also clears the run-it-twice state. Views should instead receive the rabbit cards through their rabbit-specific update, so they can render the rabbit board distinctly without losing the run-it-twice status.

Today TableViewContainerCache.setRabbitCommunityCards just calls its own setCommunityCards with ritTriggered set to false. The existing comment says what follows. The cached community cards get overwritten, ritTriggered is cleared, and the destination only ever sees setCommunityCards. So no view can tell a rabbit board from a real one. I still want to cache the cards as community cards, since the controller probably keeps the rabbit board in its hand data the same way. So I'll set communityCards, cardType and newCommunityCards directly. I'll leave ritTriggered untouched and forward to destination.setRabbitCommunityCards with all six arguments unchanged. I'm not reusing setCommunityCards with a flag, because any path through it forces the wrong destination call and resets ritTriggered.

The test in TableRulesTest attaches a Proxy-backed ITableViewContainer to a TableViewBridge under "mini" that records method names. It calls setRabbitCommunityCards on the bridge's container with empty card arrays. Then it idles the main looper, because delivery may be posted. It asserts that the last recorded call is setRabbitCommunityCards rather than setCommunityCards. Any replay of cached state on attach should come earlier and not affect that last call.